The file cleanup task logs a warning when a file cannot be deleted, but it builds that warning from the project's own reporting enums instead of the Datadog internal logger's level and target types. Those enums are out of step with the logging setup. The maintainer wants the warnings to use the Datadog level and target. Cleanup should still carry on, and the pending entry should still be removed.

FileCleanupTask asks dataManager.fileOps to delete the primary file. If that fails, it logs a warning through Logger2 and carries on. It does the same for the backup file, which is optional: a null backup is skipped, and the backup is deleted only when ShapeDebugScreens.isDirectorySafely reports true for it. Both warnings pass LogLevel2.WARN and LogAudience.MAINTAINER from the reporting package, with a formatted "Unable to delete file: %s" message and a null throwable. The problem is the type of those two arguments. I want the Datadog internal logger's Level and Target instead.

The smallest fix is to import InternalLogger.Level and InternalLogger.Target from com.datadog.android.api and use Level.WARN and Target.MAINTAINER at both call sites. I will leave the messages, the null throwable and the delete conditions alone. Going through one of the new Kotlin warning helpers would not fit here, because they drop the audience. This only compiles if Logger2.log accepts these types, so I still need to check its signature and its other callers. A test should make the delete return false for the primary file and check that one WARN to MAINTAINER is logged with the path in the message. It should also cover a null backup and a backup for which isDirectorySafely reports false, and check that neither is deleted nor logs a warning.